The home screen's category list binding types its app container slot as WeeklySyncTask, a sync task rather than a view binding. The slot should hold the binding of the screen time card that the fragment actually reads, so it compiles and means what it says.

CategoryListContentBinding passes its arguments straight to CategoryListBinding. The appContainer field there is declared as WeeklySyncTask, and the constructor parameter is also named weeklySyncTask. That type is a background sync task, which TestServerActivity also injects. It is not a view, so the fragment cannot read the card's views, such as the app list, progress bar and total text, through this field. The fix is a proper ViewBinding for the card included as R.id.home_app_container. The field and both constructors then take that type. TestServerActivity stops importing app.binding.WeeklySyncTask and injects the upload use case instead.

I change the type, not the parameter name, so the super call stays the same and the argument order is unaffected. The subclass's argument must match the parent's parameter type, or the super call fails to compile. I still need to check every other caller of these constructors and any remaining imports of WeeklySyncTask. A test should confirm that the binding built for the layout exposes the card through appContainer with its root and children wired.